A loader entry that comes from the database configuration and names a configuration file never gets its record types from that file. Those entries should be configured from the file at startup, and the multi-header processor should register each record type it processes for completion handling.

Today, when the processor is set up, it prepares logging and then creates its stopwatches. It does not consult the processor configuration's config file when configType is DB_CONFIG. So record types described in that file stay unknown, and recordTypeCache lacks them. I plan to call configure with getConfigFile right after prepareLogging, when configType is DB_CONFIG and the file is not null. That keeps the stopwatch naming order intact, since the stopwatches still depend on logging being prepared first. Entries without a configuration file behave as before.

The multi-header subclass also needs to record each processed config in recordTypeCache so completion processing sees it. That is why the field changes from private to protected rather than getting an accessor. A test should check two things: a DB_CONFIG entry with a file ends up with that file's record types, and one without a file is left unchanged.